Our logging calls are inconsistent across the app. Depending on the file, the same kind of message goes through NLog.log, NLog.debug, NLog.info or NLog.separator. The FCM topic subscription code uses the old log and separator names. The fragments use debug and info. This makes messages hard to follow and keeps several overlapping entry points alive. The FCM topic manager should print its token, subscription and topic-status messages through the same general-purpose print path the rest of the app is moving to. What it logs and when should stay exactly as it is.

Today FcmTopicManager writes through NLog.log for plain messages and NLog.separator to frame the fetched FCM token. The token callback prints a separator, the token and another separator, then stores the token under the "|FT|" preference key only if it differs from the stored value. On failure it logs the exception. logSubscribeResult, subscribeToTopic2 and the later already-subscribed check also call NLog.log for their status lines. The real failures still go to Log.w with the exception attached.

The app's logging helper is being consolidated onto a single printing method, with a separate printSeparator for the dividing line. The fragments and InstallTimeTopicManager are switching their debug, info and log calls to NLog.print. InitialConfig6Fragment moves its error path to NLog.logError. That leaves this file as one of the remaining callers of the old names. I will rename each call site directly instead of keeping thin aliases for log and separator in NLog. Aliases would preserve exactly the duplication this cleanup is meant to remove. Every NLog.log here becomes NLog.print, and both separator calls become NLog.printSeparator. Messages and their TAG prefixes stay character for character the same.

I am deliberately leaving the Log.w failure paths alone. They carry a Throwable and a warning level that the print path may not represent, so folding them in would change behaviour and is outside a rename. The preference write guard, the isSubscribed early returns and saveSubscribedTopic on success keep their logic. I also need to grep the rest of the project for leftover NLog.log, separator, debug and info callers. Any that remain will break once the old methods go away, which probably includes files outside this set.

No behaviour should change, so the main check is that the project compiles with no references to the old NLog names. If there is a test around subscribeToTopic2, it should still pin down three things. An already-subscribed topic returns early without a network call. A successful subscription records the key. A failed one leaves the key unrecorded, so the next call retries. A token test should confirm that fetching the same token twice does not rewrite the preference.